The almanac day tests are cluttered. Some imports are probably unused, one helper spells out a full package name in place of an import, and that helper turns a missing selected date into an empty string, which can hide a broken screen. The tests should be clean and fail loudly.

The `shown` helper in AlmanacDaysTest reports the day the activity is viewing. It checks `activity.selectedDate` for null and returns "" in that case. Otherwise it formats the date through the fully qualified `com.ixraren.calendar.util.DateFormats.dateFormat`. A null there means the activity never picked a day, which is itself a failure. Comparing "" against an expected date string would only show up as a confusing mismatch. I want to drop the guard so a null probably surfaces as an exception at the point of formatting. I also want to import DateFormats and add a short doc comment saying the helper returns the day being viewed. The `AlmanacDay` and `java.util.Date` imports look unused here, so they go, after I confirm nothing else in the file still needs them.

This is the same cleanup I'm doing in the sibling tests, which swap inline qualified names for imports and drop stray imports. No behaviour under test changes. The tests should still pass as they do now, and any case that used to lean on the empty-string fallback now needs a look.